The parameter names in the effect factory are misleading. Several methods take an unexplained `brn` string that is really a name. Others use `interval`, `number`, `useMinMax` or `phlights` for values that the effect classes treat as something else. `createFadeEffect` is the worst case: it labels its list as lights, but `SceneBehaviour` treats that list as scene ids. Anyone reading these signatures gets the wrong idea of what to pass. I want every factory parameter named for what it actually carries, matching the receiving constructors, with no change in behaviour.

Every method in EffectFactory passes its list argument straight into a constructor. The `brn` string is dropped by createBlinkEffect, createIntervalEffect and createScheduledEffect. In createTimedEffect and createButtonEffect it is passed on to HalloweenBehaviour and OnOffDimBehaviour. Calling it `name` describes it better than `brn`. The list handed to createFadeEffect becomes `sceneIds` inside SceneBehaviour, which looks each id up among the bridge's cached scenes, so `phlights` points callers the wrong way. The lists elsewhere hold light ids, so `phlightIds` is the consistent name. EmptyTap, which createScheduledEffect returns, also calls its argument a scene id list, and that should become a light id list to match. The int passed to DimAutomation probably selects a direction rather than a time interval. The int for OnOffTap picks a variant rather than a count. The boolean for ToggleTap is about acting on press, not min/max. I need to confirm each of these against the constructors before settling on the new names.

I am only renaming parameters. I am not touching signatures or types. It is tempting to remove the unused name argument, or to tighten the raw `List` types to generics. Either would break or warn every caller for little gain, and both are separate decisions. Renaming a Java parameter has no effect on positional callers, so nothing outside this class has to change for it to compile.

Since I'm touching these names anyway, the neighbouring effect classes get the same cleanup. That covers clearer local names in SceneBehaviour, DimAutomation and SceneTap, and dropping casts on `getSensors().get(0)` and `getGroups().get(0)` where those lists are presumably already typed. Those cast removals only compile if the accessors return typed lists, so I have to confirm that. The Javadoc about the list being shared by reference stays correct, because the argument is still passed through untouched.

Tests should pin down that nothing moved. Each factory method should return its expected class and forward the very same list object, checked by identity, because BlinkEffect and ChristmasEffect depend on sharing it. The int and boolean values should arrive unchanged and in the same position. createFadeEffect should yield a SceneBehaviour whose scene ids equal the list passed in.